The payment page sometimes sends the server an amount one fen lower than the user entered, because parts of a fen are simply dropped when yuan are turned into fen. The amount charged should match the yuan amount entered, to the nearest fen.

Right now the entered paymentnum string goes through Float.parseFloat, is multiplied by 100, and is cast to int before being passed to getinfos as the fen "amount". A float cannot represent most two-decimal yuan values exactly, so the product often lands just below the whole number, and the cast truncates it. That probably costs a fen on some ordinary amounts with cents. The comment even describes the dropping as intended, but it is really the cause of the short amounts.

I'll parse with Double.parseDouble, which is more precise, and use Math.round instead of truncating. Math.round on a double returns a long, so I cast it back to int to keep getinfos's signature. Input with more than two decimals now rounds to the nearest fen (half up) instead of always rounding down. Bad input still throws from the parse, the same as before. I'll update the comment too. A test should check that several two-decimal amounts come out exact, that "5.5" still gives 550, and that a third decimal rounds.